Browse-history records are written through several different BrowseRecord classes, each with its own field names: content or title, topicId, newsId or url, time or visitTime. Topic details, resource details and web pages each fill a different shape, so the history list and the browserecord table get inconsistent data. All callers should write one shared record model, so every visited page lands in the same columns.

Today TopicDetailPresenter builds its history record from app.database.model.BrowseRecord. It puts the displayed text into setContent and the topic id into setTopicId. For hostType 2 with originContent under 80 characters, the content is "own text//original text". Other presenters use their own classes with setTitle, setNewsId, setUrl and setTime. The single model in app.entity has one int targetId for whatever was opened, a title, a visitTime and an assistMsg for things like a URL. I am moving this presenter onto it. The text goes into setTitle, keeping the same 80-character rule and "//" join. The id goes into setTargetId. visitTime and userId keep their setters. The request-type-to-record-type mapping stays untouched.

I am unifying on one entity instead of keeping several adapters, because recordDao.saveRecord should receive one type. I still need to check that BrowseRecordDao accepts app.entity.BrowseRecord and maps title and targetId to the right columns, and that the history list reads title rather than content. A test should check that a short type-2 share stores the joined string in title, a long one stores only its own text, and targetId equals the topic id.